In the episode grid adapter, the names say one thing and the data is another. The list that holds each cell's download item is called episodeAdapters. The view holder keeps that item in a field called cache. The local variable in getView is also called cache. The click listener's constructor takes its second adapter as a parameter named blank. Anyone who reads the download start and stop paths has to work out that these all mean "download item". Please rename them so each name says what it holds, and keep the behaviour exactly as it is today.

Today EpisodeGridAdapter builds two parallel lists when it is created. One is episodes, of Song. The other is episodeAdapters, of DownloadItem, with one item made per song from song.downloadUrl. In getView, the item at the cell's position is pulled into a local named cache. On first build of the cell, the progress bar is bound to it and it is stored in EpisodeViewHolder.cache. Nothing in these lists is an adapter or a cache. The class comment, the list field, the local, the holder field and a code comment ("get data and cache object") all misdescribe the item. I want one consistent name: downloadItems for the list, and downloadItem for the single item.

This is a pure rename, so the main risk is a missed reference in another class. The list field is package-visible. StopDownloadRunnable reads it by position when stopping a download. EpisodeClickListener reads it when starting a new one. Both need updating together with the adapter. EpisodeViewHolder's field is also package-visible, so its rename has to land alongside the assignment in getView. I'll also fix the click listener's constructor parameter blank to downloadAdapter, which matches the field it sets. I'm not restructuring anything. The pairing of the two lists by shared index stays as is, and the class comment keeps explaining that pairing. The progress bar is still bound only when the cell is first built.

No test should change behaviour. A compile of the package catches any stale reference. A quick check should confirm that starting a download still shows the item's progress bar, and that stopping one still clears the episode's downloading flag for the right position.